When the live broadcast screen is closed, its background polling keeps running. The broadcast label view model and the emoji comment presenter each subscribe to the current-broadcast polling, and neither subscription ever ends. A destroyed screen therefore keeps hitting the API every few minutes and updating state nobody sees, and it can still call the router to open the act player after the user has left. Closing the screen should stop every poll it started, including the broadcast status and likes polls, so that nothing it began outlives it.

Today BroadcastLabelViewModel subscribes to finishedEvents in its constructor and throws away the returned Disposable. When a poll finds the broadcast finished, that subscription calls router.newRootScreen("ACT"), and nothing ever disposes it. The likes subscription is kept in likesDisposable, but only so that subscribeToLikes can dispose the previous one when it resubscribes. The last one made is never disposed. In EmojiCommentPresenter the observeCurrentBroadcast().map(...).distinctUntilChanged() subscription is also discarded. So the intervals behind these observables stay subscribed after the fragment is destroyed.

In the view model I want a single CompositeDisposable that holds both polling subscriptions and that the owner can dispose as one unit. The finished-events subscription goes into it directly. For likes I keep the likesDisposable field, which subscribeToLikes needs in order to find the previous subscription. When it replaces one, I call pollingDisposables.remove instead of dispose. CompositeDisposable.remove also disposes the item, so behaviour is unchanged, and the composite does not keep growing with stale entries. After each new subscription I add it to the composite. One edge case: if the composite has already been disposed, a later add disposes the new subscription at once, which is what I want after destroy. I expose the composite as a plain Disposable through getPollingDisposables, so callers can only dispose it. I don't give the view model its own clear or onDestroy method because the fragment already manages subscription lifetimes.

The presenter needs the same treatment. I'll store its subscription in a broadcastDisposable field and add a getter for it. In LiveBroadcastFragment, where both objects are built, I'll pass both disposables to connect(...) so they end with the fragment's other subscriptions in onDestroy. I should check that connect really disposes in onDestroy and not earlier, for example in onPause. If it disposed earlier, likes polling would stop while the screen is merely paused, and the onResume reload path would need a look.

The test should open the live broadcast screen for act 101 in Robolectric. It should count live interval subscriptions by hooking observable and flowable assembly in RxJavaPlugins, incrementing on subscribe and decrementing on dispose or cancel. Once the live screen is showing, the count should be 2: the active-broadcast poll and the act poll. After pause, stop and destroy the count must be 0. That pins down that every poll the screen starts is ended when it closes, not merely that some were.